App links on the current brand's web and click domains do not resolve as deep links. The AppsFlyer setup still names the old shop domains, both as the OneLink custom domain and among the domains the SDK resolves. The app should recognise and resolve links on the clothier web domain, its click domain and its OneLink domain, so marketing and share links open the right screen. Alongside this, callers should reach the application instance, its data store, the dependency-injection modules and the fragment singletons through plain Kotlin properties rather than Java-style getter calls, consistently across the codebase.

In `App`, the AppsFlyer setup passes the old shop click domain to `setOneLinkCustomDomain` and three old shop hosts to `setResolveDeepLinkURLs`. Links on the clothier domains are therefore neither treated as branded OneLinks nor unwrapped by the SDK, so they fall through without the conversion listener seeing the real target. The fix is to swap in the clothier click domain for the custom domain and list the clothier web, click and OneLink domains for resolution. The call order stays the same: both calls run before `init` with `TelnoVanConfig.getAFKey()`. Whether manifest intent filters and any server-side link config already cover these hosts is something I still need to check.

The second part is a Kotlin-style cleanup. Module setup calls `getDbUserModule()`, `getRepositoryModule()`, `getLocalDataSourceModule()` and `getViewModelModule()`. These take no inputs, so I'm turning them into top-level vals and importing those instead. `createOpeningRemoteModule` and `createResourceRemoteModule` take server URLs, so they stay functions. The `modules` list is still built in the same order. A val is created once per process rather than on each call, which is fine because this setup should probably run only once, but I want to confirm that nothing builds the graph twice, for example in tests.

In the same spirit, `App.getInstance()` and `App.getDataStore()` become properties, so every caller (MTAnalytics among them) moves to `App.instance` and `App.dataStore`, keeping the existing `!!` where present. Most fragment `getInstance()` calls become `instance`: HelpFragment, EarnDiscountFragment, HowWaistSizeWorkFragment, ForgotPasswordFragment and AccountSettingsFragment. `ConfirmDeleteAccountFragment` and `CalculatingMeasurementsLoadingChildFragment` go the other way, to `getInstance()`. That is probably because those companions are better as functions, perhaps returning a fresh fragment. For each property I need to check whether it hands back a new fragment each time or a cached one, since reusing one fragment across transactions would misbehave.

For tests, I'd check that the Koin graph from these modules resolves, for example with a module check. I'd also check that opening a link on each new domain reaches the deep-link handling, and that first-run and anonymous-merge flags still go through the data store.